After a login succeeds, several login dialogs check the user's real-name authentication status, and each one carries its own copy of that logic. The copies already differ in small ways, such as how the result is cast and how the error toast is shown. I want one shared behaviour so that every login path acts the same and a future fix only has to be made once.

In UserInputPhoneDlg, once login succeeds the dialog dismisses all fragments, calls DybSdkMatrix.onUserLoginSuccess, and then makes an inline UserAction.onCheckAuthentication call. If the result is anything other than 1, that call opens an AuthenticationDlg filled in with the user's name and password. If the check fails, it shows a "出错了" toast. UserSwitchLoginDlg, NewUserBindTipDlg and NewUserLoginDlg each repeat this block. Some of them cast with (int) and call Toast.makeText directly, while this one casts with (Integer) and uses showToast. All four dialogs extend BaseDialogFragment, so I'm putting a protected static helper there that takes the name and password, and each call site collapses to one line.

The helper keeps the existing behaviour exactly. Any result other than 1 opens the dialog, not only an explicit "unauthenticated" code. A failed check only shows a toast, and the login reported earlier stays in effect. The helper is static, so it can't use instance state; it calls the static showToast and goes through DybSdkMatrix.getActivty() for the fragment manager. BaseDialogFragment needs an import for FragmentManagerDlgUtils. After this, imports left unused in the callers probably need cleaning up. A test should pin down that a result of 1 shows nothing, that any other value shows the dialog with the right credentials, and that a failed check shows the toast.